The three toggle abilities, set effects, star god and solar smelting, are named by bare string ids and numeric payload ids. Those literals are repeated across the item tooltips, key-hint labels, the menu screens and the client keybind handlers, and comments try to keep them in agreement. The numbers don't follow display order: star god is 0, set effects is 1 and solar smelting is 2. A typo or mismatch in any one place silently sends the wrong toggle or shows the wrong key hint. I want a single definition per ability that every site refers to.

In ModItems, the armor tooltip lines call keyStateFunction with the literals "set_effects" and "star_god". The tool tooltip calls it with "solar_smelting". KeyMappings.label and the state lookup switch on the same strings, and any unrecognised id falls back to set effects. That fallback means a misspelled id gives no error, only the wrong key and the wrong state. The numeric ids sent in ToggleAbilityPayload are just as fragile, and the comments in the menu code spell out the 1/0/2 order to warn about it.

I'll use named constants on KeyHints for the string ids and on ToggleAbilityPayload for the numeric ones. The switch in KeyMappings uses them as case labels, so they have to be compile-time constant strings. In ModItems I only swap the literals for the KeyHints constants. The keyStateFunction calls and the sun corona, moon glow and star shimmer branches stay as they are. The menu buttons still pass "set_effects" and similar strings as their label argument, which is probably fine. A test should check that each tooltip's key-hint line resolves to the intended mapping, and that each key or button sends the same payload id as before.